The phone, password and captcha input widgets reach their length-limiting helper through differing packages and method names (edit.filter versus edittext.filter, addFilter versus applyFilter). The phone edit layout should use the same shared edit-text helper as the other input widgets, so they all go through one place.

PhoneEditLayout caps its EditText with EditFilterUtils.addFilter, imported from com.syvatro.live.common.widget.edit.filter, passing a LengthFilter sized by R.integer.phone_length. Sibling widgets import a differently packaged EditFilterUtils with other method names. That split probably means the helper is inconsistent or partly missing, which still needs a look. The shared helper the other widgets move to is EditTextUtil in common.widget.textview.edittext. Its numeric entry point, xianzhiNum, takes the same EditText and LengthFilter, so I only swap the import and the call. I keep the separate password entry point out of this file, since this is a phone field.

The comment about LengthFilter counting divider characters still holds, because the filter object and its limit stay the same. I need to check whether xianzhiNum adds to the existing filters or replaces them. A test should type past phone_length, dividers included, and confirm the text is capped at the same length as before.